Loading a 16-bit (or 17-bit) LHD fMRI time series only gives me the first time point. The data buffer holds a single volume, and the voxels of every later time point are never read. I need the decoded buffer to hold all time points one after another, each subsampled the same way, so that 16-bit time series load as completely as the header describes. For example, a 2×1×1 volume with two time points should come back as four values, not two.

In the 16/17-bit branch, `_shortVolume` is sized to x_dim·y_dim·z_dim of the sampled volume, with no time factor. The reader loops once over the sampled z slices. For each slice it reads one full slice into `tempSlice` and copies the sampled voxels into place. It then skips `z_ratio - 1` full slices. `_timeDim` is never consulted, so everything after the first volume in the file is ignored. The 8-bit path probably already deals with time in some way, and it is worth a look for consistency.

I'll multiply the allocation by `_timeDim` and wrap the slice loop in an outer loop over t. The destination index gets a per-time offset of t times the sampled volume size, so the time points sit contiguously in a single buffer. The existing per-slice logic stays as it is.

The catch is the skip after each slice. Within one time point, skipping `z_ratio - 1` slices is right. After the last sampled slice, though, the stream has to move past the rest of that time point and also past any slices before z_min of the next one. Otherwise the second volume is read from the wrong offset. For the last slice I'll skip `_fullVolumeProperty.z_dim - 1 - z * z_ratio` slices instead. I still need to check how any initial z_min skip interacts with this. I also need to make sure a single time point still behaves the same: skipping past the end at EOF should be harmless.

A test should build a tiny 16-bit fMRI file with x_dim=2, y_dim=1, z_dim=1 and t_dim=2. It should assert that the buffer size is 4 and that the last element equals the last value in the file, which pins down both the allocation and the time-point offset.